The database logger still calls the data set accessors that no longer exist, getName() and getSql(). The data set now exposes its target table and its insert query instead. As it stands, the logger falls out of step with the data set API and stops building. It should key its cached result sets and streams by target table and open each result set from the insert query.

In DatabaseLoggerTask, two places build a cache key for each connection and data set pair. The key is the connection id from dataSource's connection pool, then '_', then the data set's name. When no result set is cached for that key, the code opens one with DatabaseHelper.query using the data set's SQL and ResultSet.CONCUR_UPDATABLE. It reuses that result set for every later row of the data set. The data set type now carries a target table and an insert query, and the old name and SQL accessors are being dropped along with the wider renaming. So I map name to getTargetTable() and sql to getInsertQuery().

Both key builders must switch together: the one that opens the result set and the one that looks up the existing stream. If only one switched, lookups would miss and a fresh result set would open for every row. The comment example "7_orders" still fits when the target table is "orders". One edge case is targetTable defaulting to null. The key would then read "7_null", and data sets without a table would share one entry, so callers probably need to set it. A test should pin down that two rows sharing a connection and target table reuse one result set. Tables that differ should get separate ones.